The Robolectric tests that drive the app against the replacement server each carry their own copy of two helpers. One waits for a condition while moving the main looper's clock. The other pulls the SMS activation code for a phone out of the server log. The copies have already drifted: they use different tick lengths, and StartAccountTest's version polls the log until the code appears while ControlTestWorld's reads it once. I want one shared way to wait with a clock tick and one shared way to read a phone's SMS code, used by all these tests, so a fix lands everywhere at once.

ControlTestWorld has a private waitFor. It loops on shadowOf(Looper.getMainLooper()).idleFor with 50 ms, checks the condition, gives up with an AssertionError once the wall-clock budget passes, and sleeps 20 ms between turns. It also has a private smsCode that reads every line of ReplacementServer.LOG_FILE, takes the last match of "SMS code for <phone>: (digits)", and asserts it isn't null. StartAccountTest has the same loop with a 16 ms tick. HomeActivityTest waits too. testsupport.AppTest.waitFor already exists, but it only calls idle(), which doesn't move the clock. With the choreographer paused, a pending layout holds the main queue until time advances, and that is why each test rolled its own loop.

My plan is to let AppTest.waitFor take a Duration tick. When the tick is null it keeps the plain idle() behaviour, so existing callers of the two-argument form stay the same. AppTest also gains a public smsCode(phone) that returns the last matching code from the server log. ControlTestWorld's waitFor then becomes a one-line delegation that keeps its 50 ms tick, and its call site switches to AppTest.smsCode. The private smsCode and the imports it needed (the nio file APIs, List, Pattern, Matcher) go away. I keep each test's own tick length rather than settling on one value, because the screens were tuned with those ticks and changing them is a separate question.

One edge case is timing: the log line may not have been written yet when the code is read. StartAccountTest's helper waited for it, and ControlTestWorld's didn't, because it reads right after the getCode call has finished. The shared version should cope with both, probably by waiting briefly for the line to appear before failing, and by still taking the last match, since a phone can receive several codes. The failure message should name the phone.

StartAccountTest and HomeActivityTest move to the shared helpers as well. StartAccountTest keeps countSmsCodes and its logLines, which the shared helper doesn't cover. For checking, the existing control, home and start-account tests should pass unchanged. A registration test confirms that activation still succeeds with the code read back from the log.